The boolean flag in the logout task's onPostExecute is named `mostrar` ("show"), yet all it decides is whether the app gets killed right away. The name misleads anyone reading the shutdown flow. Rename it so it states its purpose, with no change in behaviour.

In onPostExecute the flag `mostrar` starts false. It is set true in two cases: when the response is null or its id is not 1, and when the id is 1 but there is no open task (Comun.tarea is null or its getIdTarea() is 0). When it is true, killApp() runs. When there is an open task, CerrarTareaTask is started instead and the flag stays false. The comment already says that task kills the app itself. So the flag only means "kill the app now", and "show" points readers toward some UI display that never happens.

I am renaming it to `cerrarApp` and leaving the branching exactly as it is. I considered removing the flag and calling killApp() directly in each branch, but a pure rename carries the least risk. The variable is local, so nothing else needs to change. A test would check that killApp() is called for a null or failed response and for a successful response with no open task, and that CerrarTareaTask is launched instead when a task is open.